In the book view, the note and bookmark menu actions only refresh the menu list if its adapter happens to exist, while the bottom bar is refreshed unconditionally. A missing adapter would silently leave a stale list. These refreshes should be unconditional, so such a failure shows up instead of hiding.

In the handler's notes branch, after clearing the check maps and refetching mNotes through fetchAllTitleNotes, the code calls notifyDataSetChanged on mMenuAdapter only when it is non-null. The bookmark branch does the same after saveNSChage, but then calls mBottomBarAdapter.notifyDataSetChanged with no guard. The menu adapter is probably created before any of these menu actions can fire. If so, the null check never helps. It only means that if the adapter were ever missing, the data would change but the list would quietly stay stale.

I'll drop both guards so the two branches treat mMenuAdapter the same way as mBottomBarAdapter. I'm not adding a lazy init or a fallback, because that would keep the assumption hidden. I still need to confirm where mMenuAdapter is assigned, so that no path reaches this handler before it is set. A test should check that deleting notes or toggling a bookmark refreshes both the menu list and the bottom bar.